The order import in ImportOrdersTVNO and the route-planning export in ExportRoutePlanningInfo each keep their number formatter in a static field. Every instance shares it and reconfigures it when it starts. Running imports or exports at the same time can then corrupt the formatted line numbers. Each run should have its own formatter.

Today `numberFormat` in ImportOrdersTVNO is a static field. `initialize` replaces it with a fresh `NumberFormat.getInstance()` and sets the minimum and maximum fraction digits to zero and turns grouping off. Because the field is static, two instances that run at once overwrite each other's formatter. `NumberFormat` is not thread-safe, so sharing one instance across threads can also produce garbled output. The old comment even admits that the field is shared and rebuilt on every call.

The simplest fix is to make the field an instance field. `initialize` already builds a new formatter every time, so nothing else has to move. I considered a ThreadLocal, but it is more than this needs, since each object owns its own run. I'll shorten the comment so it only says what grouping-off is for. `nf0` in ExportRoutePlanningInfo has the same pattern and gets the same treatment. Any static methods that might read these fields still need a look. A test should run two imports concurrently and check that the line numbers come out as plain integers, for example "1234" and not "1,234".